The manager's workbench menu has no entry for reviewing refund or cancellation requests, and none for handling traffic violations. Managers can only see the return history ("退单记录"). To approve pending returns or deal with violations they have to go some other way, or they cannot do it at all. Add a "退单审核" (return review) entry and a "违章处理" (violation handling) entry to the manager menu. The review entry should open the return-goods screen in its checking mode. The violation entry should open the violation list. The workbench tests should confirm that both entries go to the right screens.

This test file covers the manager workbench. It taps each menu label and records which activity is started for it, pairing each label with the expected class. Today the expected list runs from "订单分配" to "车辆排期". It asserts that "退单记录" carries the extra type="history", and that "员工排期" carries today's date formatted as yyyy-MM-dd. The manager menu arrays, itemTextOne in MainActivity and itemJl in XcMainActivity, are being extended with "退单审核" after "退单记录" and with "违章处理" at the end. XcMainActivity's openMenu is getting cases that start ReturnGoodsActivity with type "check" and ViolationDealListActivity. This test has to follow those arrays, or it will fail on the new labels or the changed order.

I'm keeping the test in the same shape: one label/class pair per entry, written in the same order as the menu arrays. So "退单审核" goes right after "退单记录" and "违章处理" goes after "车辆排期". It is tempting to assert only the class for the review entry. But ReturnGoodsActivity probably serves more than one mode, and the menu's job is to open it for checking. So I also assert getStringExtra("type") equals "check", the same way the history entry is checked. The violation entry passes no extra in openMenu, so the class alone is enough there.

I need imports for ReturnGoodsActivity and ViolationDealListActivity. The region workbench test gets the same two pairs. I leave its existing "history" and city_id assertions as they are, and add no "check" assertion there. Which screen this test actually drives still needs a look. The MainActivity switch for the two labels also needs a look, since only its array is being extended here.